The Library fragment test is flaky in the part that opens the shelf's history menu. After tapping the history icon, it clicks "history" and "edit" on whatever dialog Robolectric reports as most recently shown. Once Discover has loaded on the home screen, its pop-ups can open on top of the menu. The test then looks up the menu's rows on the wrong dialog and fails. The test should always act on the menu dialog itself, however many other dialogs appear.

Today the test taps iv_lib_history, idles the main looper, and then calls ShadowDialog.getLatestDialog() to find ll_dialog_history, and later ll_dialog_edit. That assumes the menu is the last dialog shown. RkMainChaptersActivity also hosts the home/Discover content, which probably shows its own pop-ups once its data arrives. Idling the looper can let those appear after the menu. The "latest" dialog is then a home pop-up, findViewById returns null, and the click throws. It also depends on timing.

Rather than trying to stop or dismiss the home pop-ups, I'll pick the menu by its type. The menu is a DialogEditView, so I'll filter ShadowDialog.getShownDialogs() for a DialogEditView that is still showing and take the first one. I'll put this in a small static menu() helper next to the existing launch helper, with a comment saying why it exists, and use it at both places that currently use getLatestDialog(). The isShowing() check matters because the menu is opened twice in the test. The first instance is probably dismissed after the history click, and getShownDialogs() likely still lists it, so only the live one should count. If two showing DialogEditViews ever exist at once, findFirst would pick the older one. I think that can't happen here, since the first should be closed by the time the second opens. If none is showing, get() fails right away with a clear error instead of a null-pointer crash further on.

This needs an import of DialogEditView. The assertions stay the same: the history click starts MkHistoryChaptersActivity, and the edit click makes clShelfEdit visible and hides tl_main_tab.